Use cases build `GenericApiResult` with mismatched argument names: some pass `isSuccess`, others `isSuccessful`, and all pass `data`. Every use case should use one agreed set of names for the payload and success flag, so they all compile and read consistently.

`FetchJncCreditSummaryUseCase` maps each `Result` branch to a `GenericApiResult`. Loading passes null positionally plus `isSuccess = false`. Success passes `isSuccess = true`, `data = result.data` and the DTO's `toString()` as the message. Error logs through Timber and passes the fixed "An error occured". Sibling use cases mix `isSuccess` and `isSuccessful`, so the names are inconsistent. Keeping aliases or overloads on the class would hide that drift, so I am settling on `results` and `success` everywhere and renaming named arguments only.

Values and messages stay exactly as they are. The Loading branch passes its null positionally, so the payload parameter probably has to stay first. Other callers, and any code that reads the old property names, still need checking. Tests should confirm that each branch emits the same success flag, payload and message as before.